The logging calls throughout the app use an inconsistent mix of Logger methods: info, error, debug, log and logWithTag. We want every call site in MainActivity and the other screens on one short, uniform set of level methods (i, e, d), so logging reads the same everywhere and stays easy to maintain.

In MainActivity the version-check response is logged through Logger.info. The hasMsg badge check and the cart-count response both go through Logger.error. Elsewhere in the project the same kind of call shows up as debug, log or logWithTag, so one intent has several spellings. I'm moving every site to the terse Android-style names: info becomes i, error becomes e, and debug, log and logWithTag become d. Within MainActivity I keep each call's level as it is, even where error looks too severe for a routine response dump. Changing levels would be a separate decision, and this is only a rename.

Tags and message arguments stay exactly as they are, including the string concatenation in updateMsgBadge. Some callers pass only a message and no tag, so Logger probably needs single-argument overloads of d. I still need to check that, and also whether the old method names should be removed or kept as deprecated aliases. There is no behaviour to test beyond the project compiling and the log output keeping its tags.